In the pager adapter's file-scanning loops, the array that holds the pieces of a split file name is called `src`. That is confusing next to `finalSrc`, which is parsed out of that same array. Other places in the chat code are getting similarly clearer names. The name should say what the array holds, so readers stop mixing it up with the source value. Behaviour must stay exactly the same.

Two loops in the adapter walk `files` backwards from the end and skip any name that doesn't match `OUR_NAME`. Each then splits the name on "-". Element 1 becomes `type` and element 2 becomes `finalSrc`. Element 3 has everything from its last "." onward removed and is parsed as `finalDesp`. Naming the array `src` makes `src[2]` read like "the source", and `finalSrc` reads like a derived copy of the whole array. I'm renaming the array to `split` in both loops because it describes the container, not one of its fields. It is local to each loop body, so nothing outside depends on it.

This is a rename only. The indices, the split delimiter, the `lastIndexOf(".")` stripping and the parsing stay exactly as they are. Any odd edge cases therefore behave as before, for example a name that matches the pattern but has fewer than four parts. I'm also renaming parameters elsewhere, such as `id` to `type` in `D_click_chat.oncreate` and the `INF_click_chat` arguments, and implementors of that interface probably need a look too. The fact that the same block appears twice would be worth factoring out later, but not in this change. Existing tests should pass unchanged. A useful extra one would feed a sample matching name and check the parsed `type`, `finalSrc` and `finalDesp` values.